The view lookups in SettingActivity's findViews() are cluttered with explicit casts on every findView call. This is noise that lint flags as redundant. The code should read cleanly without the casts, with no change in behavior.

In findViews(), each findView call for the cache, about, size, version info, feedback and logout views is wrapped in a cast to LinearLayout or TextView. The casts appear redundant, which suggests findView in BaseActivity is a generic helper that infers the return type from the field it is assigned to. That still needs a look before I rely on it. If it is generic, the casts add nothing and only clutter the method. I'll drop them on those six lines.

vBack is a different case. It goes through the framework's findViewById with a cast to ImageView. I'll leave it alone so this change stays limited to the redundant casts. Behavior should not change, because the same ids bind to the same fields, and a wrong type would still fail at runtime. A successful compile, plus the settings screen opening with its clickable rows working, is enough of a check.